If opening the external database fails the first time, `openExternalDb` leaves its open count raised. Callers open outside their try blocks, so nothing ever closes that failed open. Later opens then skip opening and get back no usable database. A failed open should leave the count as it was before the call.

Right now `openExternalDb` increments `mExternalOpenCounter`, and only when the count reaches 1 does it call `getWritableDatabase`, which can throw a RuntimeException. The current comment assumes the caller's finally will call close to undo that increment. That assumption is wrong: callers call open before their try, so a throw never reaches their finally. The counter stays at 1, and the next caller's increment gives 2. That caller never opens anything and gets back `mExternalDb`, which is stale or null.

The fix belongs in the method itself. Rewriting every caller to open inside its try would be fragile, and it would make close run on a failed open. I'll wrap only the first-opener call: on a RuntimeException, decrement the counter and rethrow, so callers still see the failure. The method is synchronized, so the decrement cannot interleave with another open. I should also look at whether `mExternalDb` is left in a bad state after a failure. A test should make `getWritableDatabase` throw once, then check that the counter is 0 and that the next `openExternalDb` call tries the open again.